In MyPhoneBookActivity, the loop that turns map entries into phonebook entries names its local variable `dummyCallHistory`, even though it holds a `DummyPhoneBookModel`. The name suggests call history and misleads readers. The variable should have a name that matches what it holds, with no change in behaviour.

The loop walks the map with an iterator. For each pair it builds a `DummyPhoneBookModel` from the key and value as strings, passing `false` as the third argument, and adds it to `dummyPhonebookList`. The local is called `dummyCallHistory`, which is probably a leftover from a call-history screen. Nothing is broken, but anyone reading this may think call-history data is being mixed into the phonebook list.

I'll rename the local to `dummyPhoneBookModel` to match its type. The constructor arguments, the add to the list, and the print stay exactly as they are. The variable is scoped to the loop body, so nothing outside it refers to it. Other call-history names elsewhere in the project still need a look, probably as a separate cleanup. There is no behaviour to test. Building the project and checking that the list still fills with every contact is enough.